Several in-game classes carry names that do not match what they do, and that makes the code hard to follow. The marker group that flags bubbles a shot would hit is called NextBubblePreview. The board view is called PowerBar, and its bubble pool is called spawner. The screen and its collaborators should use names that describe their roles, and behaviour should stay exactly as it is.

InGameScreen builds a NextBubblePreview with size 80 and hands it to ShotController together with the board, levelMoveHud, cursorTrail and cannon. When the screen is shown, it calls board.getBoardView().spawner.resetAll(). The preview class places markers at each bubble's actor centre, which marks where a shot lands, not the next bubble. So the class becomes HitPreview. In the board code, PowerBar becomes BoardView and its spawner becomes pool, with obtain in place of obtainLauncher. Bubble's getBoard becomes getActor, because it returns the bubble's actor. In this file that means changing the import, the field type and the constructor call, and calling pool.resetAll(). I'm keeping the field name nextBubblePreview so that other references to it on the screen keep compiling. The creation-order comment still names it, so it stays accurate.

This is a rename only. The preview size of 80, the Bounds origin values and the music call stay the same. ShotController, BubbleBoard and the preview class need the matching renames. Any other callers of spawner or getBoard still need a look. There is no behaviour to test beyond the project compiling and the existing in-game flow working as before.